The enroll-method tab entity (the "选课报名" / "填课报名" tabs) is written against an interface path and method names, `com.flyco.tablayout.a.a` with `a()`, `b()` and `c()`, that don't match the FlycoTabLayout API the rest of the project is moving to. The tab model should implement the library's real `CustomTabEntity` contract so the tab bar compiles and keeps showing its titles and icons.

Today `EnrollTabEntity` implements `com.flyco.tablayout.a.a` and overrides `a()`, `b()` and `c()`. These return the title, and return `iconRes` for both the selected and the unselected icon. `buildEnrollTabs()` also hands back an `ArrayList` typed on that same interface. The names are unclear and don't match FlycoTabLayout's published interface, `com.flyco.tablayout.listener.CustomTabEntity`, whose methods are `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()`. I'm mapping `a`→title, `b`→selected and `c`→unselected, which fits both the return types and the existing comment that `b()` and `c()` share `iconRes`. That keeps behaviour identical. I'm not adding an adapter that bridges the old names, because the `@Override` annotations pin us to the library's real signatures.

`QrCodeTabEntity` needs the same rename, including its builder's return type. Every caller of `buildEnrollTabs()` also probably declares `ArrayList<com.flyco.tablayout.a.a>` and passes it to a `CommonTabLayout`, so those callers still need a look. A test should build the enroll tabs and check that there are two entries, that their titles are "选课报名" and "填课报名", and that the selected and unselected icons are equal.